The camera preview screen's code reads inconsistently and is harder to maintain than it needs to be. Local variables are named like member fields, and some drawables are referenced through a fully qualified resource class while others are not. The effect panel is opened with a hand-typed argument key that has to match the key the effect fragment reads, so a typo in either place would quietly break it. I'd like this screen tidied to follow the project's naming conventions, with consistent resource references and a single shared argument key. Nothing the user sees or does should change.

In the view setup, the timer label is a final local called mTVTimer. The recording callbacks capture it: the start callback ticks a seconds counter, formats it into the label once a second via mTimer.postDelayed, and makes the label visible. The stop callback resets seconds, clears mTimer's callbacks, blanks the label and hides it. The "m" prefix is this project's marker for fields, so a captured local with that name reads as if it were a field. I'll rename it to tvTimer everywhere it is used. Because it is a local captured by the anonymous listener, the rename has to reach every use inside those callbacks, and nothing outside this method can be affected.

The tab listener copies tab.getPosition() into a local that is used only once, as the switch subject. I'll switch on the call directly. The cases and their effects on mParams.mGalleryType and mBTNShot stay as they are.

The flash toggle sets its icon through com.quamevo.cameralibrary.R.drawable.ic_shanguang_on and ic_shanguang_off, fully qualified, while the rest of the file uses the plain R. I'll use the plain R for consistency. The one thing I need to check is which R this file imports or gets from its package. If it is the camera library's own R, nothing changes. If it resolves to some other module's R, the drawables have to be reachable there, which may depend on how the build generates R classes. The tag logic stays the same: 1 or 0 records the current icon, and a click flips the icon and the tag and leaves mParams.supportFlash alone.

showEffectFragment puts the type into the arguments under the literal "TYPE", and PreviewEffectFragment reads it back into mType to decide whether FACES opens the beauty page and shows the seek bar. The writer and the reader are linked only by matching strings. I'll use the key constant that PreviewEffectFragment exposes, so both sides refer to one definition. I need to confirm that the constant exists, is accessible from here, and has the same value the fragment reads in its own argument handling. Otherwise the type would silently default and the wrong page would open.

In the effect fragment, I'll do the same kind of cleanup in the same pass. The local view pager gets a non-field name, and the redundant SeekBar cast on findViewById goes, since the generic return type already infers it. The listener interface's parameter is renamed to dynamicColor, matching the lambda name used here in addOnFilterChangeListener. Renaming a parameter in an interface breaks no implementer, so no other call site has to change.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Starting a recording should show the timer label and advance it once a second. Stopping should blank and hide it. Each flash click should alternate the icon and the tag between 1 and 0. Opening the effect panel with FACES should land on the beauty page with the seek bar visible, and FILTER should land on the filter page with the seek bar gone. That last check is the one that would catch a mismatched argument key.